The "or default" methods of PreferencesManager accept a nullable default, so observeOrDefault can emit null and callers still have to handle missing values. They should take a real default that stands in whenever the stored value is missing, so callers get a non-null result.

Today observeOrDefault, getOrDefault and getSecureOrDefault take a converter returning T and a defaultValue typed T?. The KDoc even says the Flow can emit null. That inverts the intent: the converter is the part that can yield nothing, such as an absent key, and the default is what should cover for it. It also disagrees with the implementation, which already takes a converter returning T? and a default of type T, and falls back with the elvis operator. So I am correcting the interface contract to match the implementation rather than the other way round. Keeping the nullable default would leave the "or default" variants no better than plain get and observe.

For observeOrDefault I add the T : Any bound so the Flow type is non-null, matching the implementation. I also reword the KDoc to say the default replaces a null conversion. getOrDefault and getSecureOrDefault keep an unbounded T, so a caller could still pick a nullable type. Call sites that passed null defaults or handled null emissions probably need a look.

Tests should pin down three things. When the key is absent, the converter returns null and the default comes back from getOrDefault. A stored value passes through unchanged. The observed Flow emits the default, not null.